When the backend answers an itinerary request with more than one journey, the multi-itinerary results screen does not show them properly. The cached result keeps its duration, line codes and icons only when an answer holds exactly one journey, so an answer with several comes through bare. The rail-only profile's group then probably goes missing or shows no line icons. Each profile should show its own first journey, with its duration and line icons, whenever the answer holds at least one. A test should cover answers that carry two journeys each.

The cache's rebuild step creates fresh lists (line codes and the rest) and resets iconTrafficId. It only fills them when mData.getNbItineraries() == 1. Its javadoc says so: filled only when the result holds exactly one itinerary. A real backend can return several journeys per request, and then nothing is filled. The duration stays unset, the segment lists stay empty, and the screen has nothing to draw icons from. The existing test's mock backend always answers with a single journey, so this path has never been exercised.

The fix is to relax the condition to getNbItineraries() >= 1 and keep reading from getItineraries().get(0). The code already takes the first itinerary inside that branch, and this is the one getItinerary returns. Filling from it keeps the cached lists consistent with whatever else in the screen reads getItinerary. I considered picking the shortest journey, or merging segments from all journeys. That would make the icons describe a different journey from the one the rest of the code treats as the answer. It would also strain the rule that entry i of every list describes the same segment. So the first itinerary it is, and I'll reword the javadoc to say the lists are filled from the result's first itinerary.

Edge cases: an answer with zero itineraries still leaves the lists empty, as before. The rebuild still runs only for non-null data. Since all lists are filled in the same loop over one itinerary's segments, the index alignment between them is preserved. Whether the grouping or comparison logic in the activity depends on the cached duration is something I still need to check. Probably it does, which would explain why a profile's group can collapse or vanish when the duration stays unset.

For the test, I'll make the mock backend switchable with a boolean field that defaults to off, so the existing single-journey test is untouched. I'll turn the journey JSON into a template with a DURATION placeholder. When the flag is on, each answer carries two journeys. The second journey always lasts 900. The first lasts 600 when the request path contains the rail-and-metro preferred modes, and 540 otherwise. That makes the rail-only profile's first journey genuinely different from the suggestion's first journey. Because the shared second journey is identical across profiles, code that read the last journey, or anything other than the first, would probably make the profiles look alike. nbItineraries in the body follows the flag as well.

The new test launches the itinerary from Hôtel de Ville to Bastille Est through ItineraryLauncher, starts MultiItineraryActivity from the resulting intent, and polls. It idles the main looper and sleeps 50 ms, up to 200 rounds, until the adapter has two groups. It then asserts exactly two groups, printing the asked paths on failure.

It also inflates the first child of group 1 and checks that its linear_icons LinearLayout has at least one child. That pins down both halves of the problem: the rail-only profile shows as its own group, and its journey carries its line's icon, which only happens if the cache filled its line data from the first itinerary. I need a LinearLayout import for that lookup.